Every adapter's row view holder, along with the tests that reach into rows, casts the `row_actions` container to `LinearLayout`. The shared row layout needs freedom to use a different container for its action buttons. Today any such change would break these rows with a class-cast failure.

In `ApprovedRequestAdapter`, the holder looks up `R.id.row_actions`, assigns it to a `LinearLayout`, and then only calls `addView` to attach the submit button. Nothing here needs linear-specific API such as orientation or weights. The same holds for the other adapters (`OrdersAdapter2`/`3`, `LoadoutAdapter2`, `CustomerAdapter`, and so on) and for the tests, which only use `getChildCount` and `getChildAt`. The coupling to a concrete class is therefore incidental. Typing the reference as `ViewGroup` instead of a more specific class keeps these calls valid and accepts any container the layout might use.

The edit to this file is small: I retype the local to `ViewGroup`, which is already imported, and drop the now-unused `LinearLayout` import. The sibling adapters and `DirectionsFetcherTest`/`PickupOrdersFragmentTest` get the same treatment so no cast to `LinearLayout` remains. A test should confirm that rows still expose their buttons through `row_actions` in the expected order, so that tapping child 0 or the "Map" button still works.